Several Robolectric job tests carry their own copies of the same UI helpers. Each has its own recursive walk that collects visible views of a given type, its own lookup of a template field by name, and its own routine that taps a drop-down, waits for the popup list and clicks the row showing some text. The copies have already drifted: one reports every row it saw when nothing matches, another only says "no row". I want these tests to share one version of each helper, so fixes and better failure messages reach every test and the suites stay small and easy to read.

In SbpSettingsJobsTest, `views(root, type)` walks the view tree through a private `collect`, adding every view that is an instance of the type and `isShown()`. `pick(field, text)` clicks the field's `R.id.text_value`, then polls through `AppDriver.waitFor` until the application's latest PopupWindow is showing. It takes the ListView from the content view, either directly or as the first `views(...)` match. It then builds each adapter row and calls `performItemClick` on the first row whose screen text contains the text. If no row matches, it throws "no row " plus the text. PetitionsJobsTest, ProductPetitionsJobsTest and CurrencyJobsTest each hold near-identical copies of the tree walk, the field finder or the popup picker. The only need is the duplication itself. It has already let the failure messages diverge, and PetitionsJobsTest's version lists every row it saw.

I'm keeping one copy of each helper on PaymentsJobsTest, as public statics: `views`, `choose(text)` for the open popup, and `field(DocumentActivity, name)`. The other tests delegate to them. Another option is a new shared utility class, or putting these on AppDriver. But PaymentsJobsTest already exercises payment forms and probably holds the richest versions. Delegating from there keeps each test's own call sites and signatures (`views`, `pick`, `field`) unchanged, so test bodies don't move. In SbpSettingsJobsTest, `pick` still does its own click on `text_value` and hands only the row selection to `choose`. That matters because fields here are passed as Views, not looked up by template name.

Edge cases: `choose` must still wait for a showing popup and must cope with the ListView being either the content view itself or nested inside it. It must also keep the `isShown()` filter that the old `views` had, or hidden lists could be picked. I still need to check that PaymentsJobsTest's versions really have these semantics before relying on them. In the petition tests, the new `field` casts the Activity to DocumentActivity. That is only valid if every caller passes a DocumentActivity, so I need to look at the call sites. Once the bodies are gone, several imports go unused: ViewGroup, PopupWindow, ArrayList, RuntimeEnvironment and Shadows in this file, and the ListAdapter and IO imports elsewhere. ListView and ShadowDialog still appear to be used here, so they stay. ProductPetitionsJobsTest also drops its private `bankWith` for a shared one, which probably lives on ProductsJobsTest.

No new tests are needed. The existing SBP, petition and currency job tests are the check: they should pass unchanged when run through the shared helpers. If a drop-down row is missing, the failure should still be an AssertionError that names the text. Ideally it should also list the rows that were on offer.